When a transfer finishes normally, the completion callback receives stats that never include the target's warning. Any warning the target reports gets attached only after listeners have already handled completion, so it never reaches them. Completion listeners should see that warning.

In TransferTask's finishing logic, when the run was not aborted, the code calls callbacks.onCompleted(stats) first. Only afterwards does it read target.getWarning() and copy a non-null result into stats.warning. Whatever onCompleted does with stats, whether it logs, reports or hands the object off, it sees warning in its old state. The write comes too late to matter unless a listener happens to keep the object and read it again later, which I should not rely on.

The fix is to do things in order: fetch the warning, set it on stats when it is not null, and then call onCompleted. I am not passing the warning as a separate argument, because stats already has the field and that keeps the callback signature unchanged. A null warning still leaves stats.warning as it was. The aborted branch stays as it is. I am also adding the ProgressListener import from the target package, which other related changes probably use; that still needs a check. A test should give the task a target whose getWarning returns a value and assert that the stats seen inside onCompleted already carry it. A second test should check that a null warning leaves the field unchanged.